The remote config response now carries eight more settings: "banner_image", "banner_link", "own_banner", "store_app_id", "store_link", "people_call_dialog", "call_status" and "privacy_url". They drive the app's own banner, store link, call dialog and privacy page. Today they are not persisted with the other ad settings, so they are lost after a restart. They should be saved and restored alongside the existing ad settings.

Right now the callback's save call passes one long positional list of String values into the store, ending with AdConfig.link and AdConfig.link1. AdConfig is gaining matching fields, and the store is gaining parsing for the eight new keys and eight extra trailing parameters on its save method. So this call site has to grow too, or it stops compiling. Every parameter is a String, so the compiler only checks the count, not the order. A wrong order would quietly write one value under another key. I am appending the new arguments at the end in exactly the order the store declares them: bannerImage, bannerLink, ownBanner, storeAppId, storeLink, peopleCallDialog, callStatus, privacyUrl. I am not reordering or regrouping the existing ones.

There are a few edge cases. AdConfig.storeLink starts as null rather than "", so an early save can pass null to putString. That probably drops the key, and it then loads back through its default. Parsing uses getString inside one try block, so a response missing one key probably leaves the keys after it at their old values. A test should save distinct values for all eight fields, reload them, and check that each lands in its own field.